The live list module no longer compiles. In MyFansGroupLiveDC, the rounded gradient background on the ticket layout assigns the result of DensityUtils.dp2px straight to GradientDrawable.cornerRadius, and the types no longer line up. The build needs to pass again, and the 8dp corners must look the same as before.

Inside the `layoutTicket != null` block, the code builds a LEFT_RIGHT gradient from #FFEBE1 to #FAEEFF. It sets `cornerRadius = DensityUtils.dp2px(context, 8f)` and then uses the drawable as the background. `cornerRadius` is a Float property. My guess is that `dp2px` now returns an integer pixel count rather than a float, so Kotlin rejects the assignment. The simplest fix that keeps the behaviour is an explicit `.toFloat()` at the call site. The radius may now be a whole pixel value where before it could have had a fraction, but that difference is too small to see.

I could add a float overload of the helper instead. Many call sites hit the same mismatch, though: the fans group view holders using `dp2px` and `dpToPx`, `AvatarLivelistDC`'s `margin`, and `BaseSquareDC`'s `PixelUtils.dip2px` stroke. Converting each one keeps the fix local and consistent. Since this is a compile-level type fix, a clean build is the main test, plus a visual check that the ticket background still has its rounded corners.